The WebView client that drives the double-list page has callback parameters with meaningless names like `s`, `i` and `s1`. Anyone reading the page-start, error and URL-override handlers has to look up the framework signatures to know which argument is the URL, the error code or the failing address. The parameters should carry descriptive names, and the client's behaviour must stay exactly as it is.

The three overrides in this client, `onPageStarted`, the legacy `onReceivedError` and `shouldOverrideUrlLoading`, use opaque parameter names. `onPageStarted` hides `activity.errorView` and shows `activity.webView`. The older `onReceivedError` returns early when `Build.VERSION.SDK_INT >= 23`, because the resource-request overload handles errors there. `shouldOverrideUrlLoading` passes the link to `JSHookAop.loadUrl`, then to `activity.webView.loadUrl`, and returns true. Nothing in this logic is wrong. It is only hard to follow when the string argument is called `s` and the error arguments are `i`, `s`, `s1`.

I am renaming the parameters to match what `WebViewClient` passes: `url` for the page and link address, and `errorCode`, `description` and `failingUrl` for the legacy error callback. I considered leaving the names and adding comments instead, but proper names document themselves at every use. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind and no caller changes. Every use inside each method body, including the `super` calls and both `loadUrl` calls, has to switch to the new names in the same edit, or the class won't compile. Since behaviour is unchanged, the checks are that the file compiles and that page loads, error display and link navigation work as before.